When a Content-Disposition header gives an unquoted filename followed by more parameters, such as "attachment; filename=clip.mp4; size=100", the trailing parameters become part of the saved file's name. The name should stop at the first semicolon. Quoted names must still work as before.

In FileNameParser, group 2 of attachmentPattern, attachmentWithExtraPattern and inlinePattern is plain [^"]*. Group 1 holds an optional opening quote, so an unquoted value can run across a ";". For "filename=clip.mp4; size=100", the greedy group takes "clip.mp4; size=100" all the way to the end. That satisfies attachmentPattern's rule of only whitespace before $. The parameters end up in the name, and attachmentWithExtraPattern's group 3, which is meant to hold them, stays empty.

I will not just add ";" to the excluded characters. A quoted name may legally contain a semicolon. Group 2 becomes an alternation instead. A lookbehind for a quote picks [^"]* when group 1 matched a quote, and [^";]* otherwise. I will change all three patterns the same way and update the javadoc. The strict pattern then fails on the example, and the extra-parameter form probably catches it, with "; size=100" in group 3. The test should pin "attachment; filename=clip.mp4; size=100" to "clip.mp4", and the existing quoted and inline cases must still pass.